Our Robolectric tests can only drive the app against a real, prompt backend, so they cannot reproduce the cases that break in the field. We have no way to make requests slow, to have the server refuse a call or send back a bare answer, or to drop the connection. We also cannot leave a screen for good or have the system recreate it. Because of this, bugs like duplicate paging requests while a page is loading, or answers arriving after a screen is gone, go untested. The shared test support should make each of these situations easy to set up in any test.

Today the base test class talks to the backend only as it is. The app's requests go through whatever Retrofit service `Global` holds, and the only helper that waits on those requests is the wait in `closeScreens`. That wait polls until no thread named like "OkHttp http…" is alive, then runs `idle()` so that late answers land while the screens still exist. There is no seam to change what the server does. Screens can only be opened, come back to, or be torn down together at the end of a test.

The failures I want to cover all depend on timing or on odd answers. Paging should ask for the next page only once, even if the user keeps pulling at the bottom while the request is still out. A login page that is left before its verify-code answer arrives must not crash. A user lookup that the server refuses, or a connection that fails, must still let the scan flow go on. None of these can be staged against a fast, well-behaved backend.

The smallest seam is the `mTaskServiceMain` field on `Global`. I replace it by reflection with a Retrofit service built on `backend()`, whose OkHttpClient carries one interceptor. That keeps the real routes and the real Gson conversion. An interceptor can delay the call, answer it locally, or throw, and any test can compose one inline. I avoid a mock server or a fake `TaskService` so that requests I don't intercept still reach the real backend and keep being logged. The counting tests need that log. Since the field is set on the singleton, I expect the swap to last until the app is set up again for the next test, but that reset still needs a check.

From this I get `serveThrough(interceptor)` and `slow()`. `slow()` parks the calling thread for 400 ms before proceeding, which is long enough for a test to fire extra scrolls while the call is out. I also add `answering(path, json)`, which matches `encodedPath()` exactly and builds a 200 JSON response. Any other path falls through to `chain.proceed`. `REFUSED` is the server's usual refusal body, with `state` false, an error text and `error_code`. A lost connection needs no helper, because a lambda that throws `IOException` is enough.

I pull the wait from `closeScreens` out into `answered()`, so tests can also settle mid-test, for example after `leave(page)`. This relies on OkHttp naming its async threads after the call, which should hold even when the interceptor answers without touching the network. `leave` destroys the matching controller and drops it from `opened`, so the screen is not destroyed a second time at teardown. `recreate` swaps in the controller's new instance, and because the controller stays in `opened`, teardown still destroys that new instance.

The tests should then pin down several behaviours. Exactly one `device/usehistory` or `court/query` request goes out when the bottom is pulled repeatedly while `slow()` holds the call. The fragment manager is left with only the shown fragment after the cost-history page is popped and answered. A login answer with no user still closes the page and leaves no signed-in user. A refused `/bblq/user/info` produces the "服务器拒绝" toast, and a nickname tap before the info arrives keeps `ChangeInfoFragment` on screen.